The article reader tests start AnimArticleActivity and ArticleActivity directly. They hand-build an intent with a made-up list of items, so they never check that a real row tap on the main screen's lists reaches the reader with the right item, list and position. Bugs in the list-to-reader wiring can therefore slip through. The reader tests should open readers the way a user does: from a channel list, from the ranking, from the home feed, and from the bookmarks screen.

Some behaviour has no tests yet:
- A reader's pages keep their list when another reader opens over it.
- ArticleActivity pages load through their own web and chrome clients.
- Outside links open in the web page screen.

Today the test class has static helpers, item and items, that build Listitem rows by hand. The open helper puts an action-string intent together with "item", "items" and "position" extras and runs Robolectric.buildActivity on it. The only connection to the real app is a check that MenuRoutes.target resolves the intent to the expected reader class. Every test opens at position 0 of a list it invented itself. Nothing shows that the app's own lists send that intent. The bookmark test goes further: it pulls rows straight from DataFetcher.fetchFavorites instead of going through the bookmarks screen.

I want each reader to come from a real tap, so I'll lean on MenuRoutes for this. I'll use fromChannel(channel, nid), fromRanking(nid), mainScreen, tab, follow and fromMenu. The gallery, weibo and media tests are being moved to the same pattern, and MediaPlayersTest already depends on this class for page and index.

With real lists, the reader no longer opens at position 0. So I'll add a small index(reader) helper that reads the "position" extra back from the reader's intent, and pass that to page and shown. The titles and ids now come from fixture content rather than my own literals, so some assertions have to change:
- The WeChat share title becomes the fixture's title for 1008.
- The mail test moves to ranking item 1016, with its real title.

I'll also pull the repeated pager swipe into a swipeLeft helper.

I considered keeping open and only fixing the extras. That would still skip the list code that chooses what goes into "items", and that is exactly where a shared-state bug could live. That is why I'm adding pagesKeepTheirReadersListWhenAnotherReaderOpens:
- Open a reader from the shehui channel and pause and stop it.
- Open the home feed's reader for 1010, then back out and destroy it.
- Resume the first reader and swipe.
- Check that it still moves to 1002 and that page 2 is still 1003.

If the readers keep their list somewhere shared, the second reader would overwrite the first one's pages, and this test catches that.

articleActivityPagesRunThroughTheirOwnClasses pins the web view client and chrome client class names in com.ellavel.fragment. It also pins that the loaded URL carries a nextTitle taken from the ranking list, so the list the reader was opened from actually feeds the page. outsideLinkOpensInTheWebPageScreen finds the "相关链接" href in the served page, checks that the linked page contains "常见问题", and checks four more things:
- shouldOverrideUrlLoading returns true for it.
- The started intent carries the link as its "url" extra.
- WebPageActivity loads that URL in R.id.web_page.
- rl_back finishes the screen.

The favourite and bookmark tests merge into one. The current favouriteAndBookmarkToggle taps iv_mark twice and still expects one bookmark row. I'll tap once, then open TagActivity through the menu and wait for the bookmarks list to hold one entry. Clicking that entry should open an AnimArticleActivity that starts unscrolled and, after onPageFinished and a short wait, scrolls to dp times density. That replaces the separate bookmark test, which went around the real bookmarks screen. Since the position is now the dp saved from this reader, the check ties the save and the restore together.

Edge cases I need to handle:
- The home feed loads asynchronously, so I wait until itemViews holds at least two rows before looking for the 1010 row by tag.
- The help overlay check in the first test stays as it is, because fromChannel lands at position 0 for 1001 and the TransActivity intent's "position" should still be 1.
- The imports need updating: Serializable, Robolectric and RuntimeEnvironment go, and ActivityController, WebView, Pattern and Matcher plus the screen classes come in.